The main screen's list of football game topics is held in an array called `countries`, and the adapter that renders it names its parameter `countries` too. The data holds topics such as "SHOOTING", "FREE KICK" and "COVER PHOTO". It has nothing to do with countries. The name probably comes from a template. It misleads anyone reading the activity or the adapter, and the comments that explain the parallel arrays and the click positions refer to it as well. The names should describe what the list actually holds. The app's behaviour should stay exactly as it is.

Right now `MainActivity` keeps three parallel arrays: `countries` holds the row titles, `desc` holds the subtitles (all "KONAMI"), and `imageid` holds the mipmap icons. It passes them to `CustomList`, which hands the title array to `ArrayAdapter` as its items, bound to `R.id.title` in `R.layout.list_single`. The item click listener switches on `position`, which is the index into that same title array. Nothing is broken. The problem is only that the name `countries` misdescribes topic titles, and the doc comments repeat the wrong name when they explain the index pairing.

I'm renaming the field to `topics`. I'm also renaming the matching constructor parameter in `CustomList` so both sides use the same word. A local rename could just go through the IDE, but a reader would still meet `countries` in the adapter signature and in three comments. So I'm updating all of those: the comment stating that topics, desc and imageid must keep the same length and order, the one pairing index 0 `padconfig` with "PADS CONFIGURATION", and the one in `onItemClick` tying each case to the array order. I'm leaving `desc` and `imageid` as they are. They are vague but not wrong, and renaming them would widen the change for no clear gain.

The rename doesn't touch the array contents, their order, or the layout IDs, so the pairing between titles, descriptions, images and switch cases stays exactly the same. The only place that can break is a caller that uses the old names. The `CustomList` constructor is positional, so callers are unaffected by the parameter name. I should still search the project for any other reference to `countries`, including in resources or other activities, before calling it done.

A test here would only pin down behaviour that should not change. The list should show the same sixteen titles in the same order. Row 0 should still show the `padconfig` image with "PADS CONFIGURATION". Tapping each row should still open the same target as before. A simple instrumented check of the adapter count and a couple of positions would be enough.